The local that holds the result of getCurrentCompositionLocalMap() is declared with different types across our composable lambdas, such as CompositionLocals, CompositionLocalMap, LocalMap and PersistentCompositionLocalMap. That is confusing and makes the layout-node emission code hard to compare. Each site should declare it with the one type the composer actually returns.

In SettingsSheetContent, the column-emitting block reads the key hash and the current composition local map before materializing the modifier and starting a reusable node. The locals are declared as CompositionLocals, which differs from what the composer returns. The same value is spelled differently in other lambdas: CompositionLocalMap, LocalMap, LocalValueMap, PersistentCompositionLocalMap and an unclear rc3. I am settling on ComposeSnapshot everywhere. I am only changing the declared type here, not adding a cast or wrapper, so the value flows into the node setters unchanged. This file needs just that one declaration retyped. Neighbouring files also swap stray modifier and companion references for EmptyModifier.INSTANCE and ComposeConstants.INSTANCE. That doesn't apply here, because the column modifier is already built from EmptyModifier.INSTANCE.

The risk is on the consumer side. Whatever setter writes the locals onto the node probably has to accept ComposeSnapshot, and I still need to check that. A compile of all the touched lambdas is the real check. A composition test emitting this column should confirm that locals still reach the node and that endGroup(true) closes it on both the insert and the reuse paths.